The rebind-phone presenter still talks to the phone-binding screen and its helpers through names that no longer match the rest of the module. The contract's view interface, its hint and help-tip methods, the presenter's square service field, the Rx scheduling helper and the chat launcher entry point have all been renamed elsewhere, so this presenter falls out of step and the build breaks. Bring it back in line with the current contract and helper APIs. The rebind flow must behave exactly as it does today.

Today RebindPhonePresenter takes a PhoneBindContract.View. In start() it calls setHint, setPhone, disablePhoneInput and setHelpAction. On a captcha it shows loading, calls squareService.prepareForRebindPhone composed with RxSchedulers.ioMain(), hides loading in doFinally, and routes the result to onRebindSuccess or onRebindError. The help click opens chat through ChatLauncher.INSTANCE.startChat. The contract has been reworked around it. The fragment now implements PhoneBindContract.ViewContract and calls sendCode and submitPhone instead of requestCaptcha and bindPhone. It also now overrides disablePhoneInput itself, which the presenter already relies on.

So the fix is mostly renaming. The constructor parameter becomes ViewContract. The hint call becomes setPhoneHint. The help link becomes showTip with the same string resource and the same onHelpClicked callback. The inherited service field is probably now mSquareService in BaseBindPhoneSimplePresenter, and I need to check that. The scheduler helper becomes RxTransformers.ioMain(). Chat opens through ChatLauncher.Companion.openChat. I am not adding adapter methods or keeping the old names as aliases. The other callers have already moved, and two names for one thing would only cause drift.

Things to keep stable: the showLoading/doFinally(hideLoading) pairing, so loading clears on both success and error; the phone field staying disabled with the pre-filled number; and the default-message extra key in the chat bundle. I still need to check that showTip takes a string resource and a callback the way setHelpAction did. I also need to check whether the callback is the Runnable-style reference onHelpClicked fits. A test should start the presenter against a fake ViewContract and check the hint, phone, disabled input and tip. It should also check that loading hides after both a successful and a failed prepareForRebindPhone.